The search screen's keyboard handling is incomplete. Pressing the search action on the keyboard saves the keyword and hides the keyboard but never opens the results screen. Pressing Back while the keyboard is up does nothing to the search box. The banner ad and the suggestion parsing also refer to calls whose meaning is unclear, so those parts need a look too. What is wanted: the search action opens results and records the keyword, Back from the keyboard leaves the search box and hides suggestions, a standard banner loads, and suggestions come from the response text.

In SearchViewModel, a non-blank keyword from the keyboard's done action starts two children on Main. One runs insertKeyWord on IO, and the other hides the keyboard through InputMethodManager. Nothing navigates, so the user stays on the search screen. kindCallback is an empty ImeBackListener object, so Back from the keyboard has no effect. loadAd sets its size with AdSize.i, and the suggestion parser builds its JSONArray from document.F(). Both names are unclear, and I need the standard banner size and the document's text.

SearchActionDone already does the full done sequence. It cancels suggestJob, clears the suggestion list, sets emptyFlag and suggestionsVisibleFlag to false, navigates with spaces turned into '+', hides the keyboard, and then writes the keyword on IO after navigating. I would rather call it than copy those steps into the view model. It works on the view model's own LiveData, so suggestionList, emptyFlag and suggestionsVisibleFlag have to be reachable from it. I make them internal instead of public, which keeps them out of the wider API. searchSuffix becomes internal for the same kind of access. On its side, the constructor takes SearchViewModel and calls insertKeyWord with the view model's spelling. I launch it without an explicit dispatcher so it inherits Main. It sets LiveData values directly and switches to IO only for the insert. The url argument goes into its locale slot, which matches how insertKeyWord was called before, so the stored data should not change.

For Back, the listener moves to app.listener with a single onImeBack(KeyboardEditText, String) method. My implementation clears focusedFlag and suggestionsVisibleFlag, the same effect as backCallback's first press. It leaves searchOpen alone, because setting that makes SearchFragment finish the activity.

On edge cases, a blank keyword still launches nothing. The keyboard is now hidden twice, by SearchActionDone and by the parallel Main child. That is redundant but harmless, and keeping the parallel child means the keyboard still hides without waiting on the insert. The rule that fewer than two JSON elements means no suggestion list stays as it is; only the source string changes. The KeyboardEditText widget and the binding mapper probably need matching updates, and the widget still needs a look to confirm it calls onImeBack before the keyboard consumes Back.

A test should pin several things down. A non-blank done action navigates with "red car" passed as "red+car", stores the keyword with the url and timestamp, and leaves emptyFlag and suggestionsVisibleFlag false with the list cleared. A blank keyword does none of this. onImeBack sets focusedFlag and suggestionsVisibleFlag to false without touching searchOpen. Suggestion parsing reads a JSON body through text() and shows the empty state for a short array.